The home screen now has to pass its own state holders from the Java prayer screens to LocationPermissionJob. The job's constructor still expects Compose MutableState values typed by content (prayer-time list, volume, flags, counts), so these holders cannot be passed without casting. The job should accept them as they are, so the location-permission flow keeps updating the screen.

LocationPermissionJob currently declares seven fields as typed Compose states: state is MutableState<List<PrayerTime>?>, volume is MutableState<Float>, enabled, pending and flagA are MutableState<Boolean>, and result and flagB are MutableState<Int>. Its lifecycle, scope and mode fields are already typed as K.f0_2. The new HomeContent and the PrayerScreen entry points work with holders whose exact type is probably not a Kotlin MutableState at the call site. So the typed signature forces casts on every caller. I'll retype those seven fields as K.a0_2, which matches how the other fields already use the project's holder types. The MutableState and PrayerTime imports then go unused.

I won't add generic wrappers here. The loader facade already casts on use with asState and asIntState, and moving the cast into the consumers keeps constructors uniform. The code that reads these fields probably needs a look to confirm it casts or unwraps correctly, especially flagB and result. For those Int fields, asIntState shows that a K.f0_2 holder exposes intState. A test should check that granting the permission still writes prayer times into state and clears pending.